Null-safe equality checks across the codebase go through several differently named helpers on a local Objects2 class (areEqual, equal, equals, equalsOrNull). The search-by-group filter in SearchAction should use the one standard Kotlin runtime equality helper, like the rest of the code, so comparisons read and behave consistently.

In SearchAction, the loop that keeps ColorModel entries whose group matches newQuery calls Objects2.areEqual(it.getGroup(), newQuery). Other classes do the same comparison through Objects2.equal, Objects2.equals or Objects2.equalsOrNull, so one idea has four spellings. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equals. I am switching this call and the matching ones elsewhere (ShareExportTask, StateKey, IndexedValue, ChannelClosed and others) to it. That is simpler than reducing Objects2 to one canonical method, which would still leave a homegrown helper. Here the change is just the import plus the call.

What needs care is whether each Objects2 variant really means "both null or a.equals(b)". I still have to check equalsOrNull, because its name hints at a different rule for nulls. A test for SearchAction should pin down that a null query matches only colours with no group, that a null group never matches a non-null query, and that equal group strings match.